The AV call screen no longer compiles against the reorganised shared modules. The profile helper it imports has moved to a new package and renamed its "me" accessor, and the call fragment's hang-up method has been renamed. The screen has to build again and keep logging the current user's id and ending the call on a passive hang-up.

Right now AvCallActivity imports ProfileSourceHelper from com.lanvalix.data.store.profile and calls meUin() to log the current user in onCreate. onPassiveHangUp calls callFragment?.hangUp with the fixed reason text "被动挂断". Related AV screens are being moved the same way. AvLogger now comes from core.log.logger, and ChatSyncManager comes from base.syncbox.packet.sync with its callback renamed to onChatSyncEvent. So this file probably just has stale references to APIs that have moved or been renamed.

I'll change the import to com.lanvalix.biz.user.profile.ProfileSourceHelper and use getMeUid(). I'll leave the "meUin=" text in the log message alone so existing log searches still find it. I'll switch the passive hang-up to callFragment?.endCall with the same reason string and update the comment next to it. I still need to check that getMeUid returns the same identifier meUin did. I also need to confirm that endCall takes a reason string and behaves like the old hangUp. A compile check plus a manual passive-hangup run should confirm the call ends and the reason reaches the fragment.